Some names in the member card screen don't follow the project's Java conventions. The private method that sets up the first fragment starts with a capital letter, and the local FragmentManager variables are misspelled as "fragmentmanger". The code should be renamed to standard lowerCamelCase spelling so it reads consistently and is easier to search, without changing any behaviour.

Right now MemberCardActivity calls InitFragment() from onCreate. That method and gotoCardInfoFragment both get the support fragment manager into a local named fragmentmanger and then begin a transaction on it. The capitalised method name looks like a type. The misspelling means a search for "fragmentManager" misses these lines. This is a rename only. I change InitFragment to initFragment, both at the declaration and at its one call in onCreate. I change the two locals to fragmentManager. Because the method is private, I'm assuming the only call site is inside this class. Nothing else should need touching, though a quick project search for the old name wouldn't hurt.

I'm leaving fragmenttransaction and the Tag field as they are to keep the change small and scoped to the misspellings I'm fixing now. The same kind of cleanup is happening elsewhere, for example the misspelled field in MoreCardSortFragment. No behaviour changes: the replace into member_card_fragment, the back-stack entry and the commit stay identical. Compiling is enough to confirm the rename. No new test is needed beyond the existing navigation still working.